Switching audio to another channel with the same stream type as the current one is silently ignored, so audio stays on the old channel. Also, when only the stream type changes on the same input, the volume step starts from the new stream's level rather than the old one. Both switches should behave correctly.

In `AudioPlatform`, the "nothing to switch" branch is taken when `mStreamType == stream`, when `mAudioChannel == channel`, or when both channels map to the same input. The stream-type test is wrong. Two different channels that share a stream type, such as 13 and 3 with stream 3, never reach the real channel switch. Inside that branch, `mStreamType` is also assigned before `setChannelVolume`. So `getRealdb(mAudioChannel, mStreamType)` reads the new stream, and the old and new levels both come out as the target level. I plan to drop the stream-type term from the condition rather than adding special cases elsewhere. The check on the same channel or same input already covers the true no-op, including channels 3 and 10, which both map to the ARM input. I also plan to take the old level before updating `mStreamType`.

The existing test order hid the first bug. It put a different-stream switch between the two stream-3 switches. I will order them 13, 3, 12 instead, so that three `switchChannelTo` calls are expected and the current channel ends at 12. The same-input test should then expect `setChannelVolume(10, 15)`, with a distinct old level, instead of `(15, 15)`.